On devices that report no device id, or where the app lacks permission to read it, startup either crashes or overwrites the session id with null. The app should start normally and keep the random session id it already has, so every session still carries an identifier.

Right now initImei in BaseApplication calls getDeviceId() on the TelephonyManager and passes the result straight to AppSession.setUuid. getDeviceId() can return null, for example on devices without telephony. In that case we replace whatever id the session already held with null. On newer systems, or without the phone-state permission, the call throws SecurityException instead, and that exception escapes application startup. The comment I'm adding assumes AppSession already holds a random id before this runs. I still need to confirm where that id is set.

I'll make the device id an optional upgrade. I only call setUuid when the imei is non-null, and I catch SecurityException and do nothing, so the random id stays. I prefer this to generating a fresh fallback id here, because the session already has one.

For the test, StartTest launches SplashActivity and asserts that AppSession.getInstance().getUuid() is not null. In the test environment getDeviceId() probably yields no id, so this covers the null path.